On the sign-in screen of the phone app, the system's autofill service (password managers) does not offer to fill the login and password fields. Users have to type their credentials by hand every time. The sign-in screen should take part in Android autofill so saved credentials can be filled in.

After the "Войти" click, the content root's first child is the Compose host view, which the test casts to the oddly named j1.u_2. Autofill does not reach the sign-in fields: it probably has no autofill object wired up, and its importantForAutofill may be left at auto or no. So the autofill framework never sees the credential fields. I want that host view to declare View.IMPORTANT_FOR_AUTOFILL_YES and to carry an autofill object that is an AutofillSetup from app.autofill. That setup is what registers the login and password nodes with their autofill hints.

The wiring itself lives in other files: the sign-in screen setup and AutofillSetup. The host view's autofill property probably needs to be settable there. In AuthUiTest I add a phone-screen test. It opens sign-in through the "Войти" button, takes the host view, and asserts two things: importantForAutofill equals View.IMPORTANT_FOR_AUTOFILL_YES, and autofill is an AutofillSetup instance. I check the view rather than an actual fill, since a real autofill service isn't available in the harness.